The ghost history screen shows the wrong month when it opens on the 29th–31st and the requested month is shorter, because the date rolls over into the next month. Separately, after one forced refresh, every later resume reloads the last-used trainings again. Both should show the requested month and refresh only once.

When the activity opens with a training in the extras, mCalendar is set from the bundle's "year" and "month". Calendar keeps the current day of month, so if today is the 31st and the month from the bundle has 30 days, lenient Calendar normalises forward and the screen lands on the following month. Fixing the day to 1 before setting year and month avoids this for every combination. Its place among the three set calls does not matter, because Calendar only normalises when the time is next computed, and by then the day is already 1. Day 1 exists in every month, and nothing downstream seems to care about the day, though that still needs a look.

The second issue is in the resume path. The intent keeps "update_screen" set to true, so each onResume re-reads the last-used training and ghost IDs. That can override a selection the user made since. Removing the extra once it is consumed makes the refresh one-shot. Tests should cover opening on the 31st for a 30-day month and a second resume that does not reload.